When another app launches one of our emulator games, it goes straight into the generalize screen and skips the splash. The screen size the players scale to is then never set, so on wifi the flash player starts with the wrong scale. The player should be scaled to the real screen height however the game is opened.

GeneralizeActivity's onCreate sets Config.currentContext and then reads the gameinfo extra. It never touches Config.DEVICE_HEIGHT or Config.DEVICE_WITHD, which the splash probably fills in. In a process that another app starts, the splash has not run, so those fields keep whatever is already in them, likely zero. The density passed to the player is then computed from that, probably screen height over 1280. I'll set both fields from getResources().getDisplayMetrics() in GeneralizeActivity's onCreate, before anything reads them. That is simpler than making every player compute its own scale, and it costs nothing if the splash did run, since the values are the same. The field name keeps its existing spelling.

For the test, anotherAppsGameOpensItsLauncherOrTheEmulatorTab zeroes Config.DEVICE_HEIGHT first to simulate the cold start. After the mobile-network dialog case, it switches to wifi with DownloadTest.network and launches generalize("flash"). It then asserts that the started player's "density" extra equals heightPixels / 1280f within 0.001.